The generated Hilt component holder for GuidebookApplication still has ActivityRetainedC and SingletonC implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are probably no longer what the current Hilt runtime exposes, so the components no longer line up with the retained-lifecycle and retained-builder entry points it expects. The component holder should be brought in line so activity-retained injection and lifecycle lookups resolve again.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, both pulled in through a single import of ActivityRetainedComponentManager. The manager probably looks up these entry points by their type when it builds the retained component and reads its lifecycle. If the runtime now expects the top-level wrapper interfaces in the managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, then implementing the nested ones no longer fits. So I switch each component to its wrapper interface and replace the manager import with imports of the two wrappers. The ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC is a different pattern. I don't touch it, along with the other supertypes and the activityComponentBuilder override.

I don't keep both the nested and the wrapper interfaces, because that risks duplicate or clashing abstract methods. I also don't edit the manager itself, since the components are what must match what the runtime fetches. The wrappers presumably declare the same abstract methods, so the members each component already has should satisfy them. I still need to check that the wrapper types exist in the Hilt version the build uses. A test should confirm the app compiles and that an activity-retained object, for example a HiltViewModel's dependencies, injects and survives a configuration change.